The PWT bone fragment segmentation has three faults. Distances from candidate bone points to markers come out wrong whenever a marker lies outside the region spanned by the candidates. When every candidate has the same likelihood, the final probabilities collapse to 0 instead of staying above the narrow-area range. Run2dTest, given an image file whose value count does not match width × height, leaves the reader open and then segments anyway, failing with a NullPointerException. Distances should be correct, equal likelihoods should map to the bottom of the normal range, and a bad input file should end the test run quietly without writing a result.

The marker distance computation, probably ComputeDistanceBonePointsToMarkers, builds a bounding box from the candidate positions only, then allocates working arrays for that box and propagates a wave from each marker through it. A marker outside the box cannot seed the wave, or its wave gets cut off at the box edge, so candidates receive wrong distances. The comment notes that with no candidates min stays above max and nothing is visited. That is a shortcut, but it is wrong whenever markers sit away from the candidates. The fix is to widen the box over every point of every marker vector as well, after the candidate loop. I could instead clamp markers into the box, but that would change the distances themselves. Growing the box is the only option that keeps the wave geometry honest. The box gets bigger and so do the working arrays, which is an acceptable cost. With no candidates and no markers the box is still empty, as before. With markers but no candidates, a box is now allocated, which costs a little work but does no harm.

In the final probability scaling, points outside narrow areas are mapped linearly so that the minimum likelihood lands at _narrowAreaMaxProbability + 1 (26 per the comment) and the maximum at 254. When maxLikelihood equals minLikelihood the expression divides zero by zero, Java yields NaN, and the int cast turns it into 0. That puts the points below the narrow-area points, which breaks the intended ranking. I guard the term with maxLikelihood > minLikelihood and use 0 otherwise, so every such point gets exactly the lower bound. Adding a tiny epsilon to the denominator would also work, but it hides the intent. An explicit condition matches the comment I update to say "every point gets 26".

Run2dTest_InitializeImages opens a FileReader and BufferedReader by hand. On a count mismatch it returns early without closing them, and on an IOException it prints the trace and carries on. Its return type is void, so Run2dTest cannot tell that nothing was loaded. It goes on with null or stale data, and the existing test has to catch a NullPointerException to pass. I switch to try-with-resources so the reader is closed on every path, including the early return, and drop the manual close. The method now returns boolean: false on a mismatch, false after an IOException, true once the data is stored. Run2dTest checks the result and returns before building markers or candidates. Throwing an exception would also work, but the test expects no output file and no failure, so a quiet return fits better. The comment about the mismatch path should now say that Run2dTest returns without segmenting.

Parse errors such as a non-numeric line are not IOExceptions, so they still propagate as before. I am not changing that here.

The companion BoneSegmentation file gets similar reader cleanup and other fixes. Those stand on their own and need nothing from this file, though the reader change mirrors the one I am making.

For tests, I want a case with candidates at x 5 and 6 of one row and a single marker at x 0, in an 8-wide, one-row volume. The expected distances are 5 and 6, which fail under the old box. The existing Run2dTest case with a truncated file should drop its NullPointerException catch, call Run2dTest directly, and assert that no result file exists. A test for equal likelihoods giving 26 would also be worth adding if the scaling can be reached without too much setup.